In the video section, loading the next page can fail, for example when the network drops while the user swipes up in the vertical little-video feed or pulls for more in a video's related list. Today that failure is not clearly told to the user. The page also does not reliably load again once the connection is back. The user should see "网络连接失败" when it happens, should be able to swipe back and keep watching the current video, and the very next swipe or pull should fetch the page that failed.

The feed opened from the 小视频 channel starts on item 4103. A swipe up in its recycler asks for the next page. The related list under a 推荐 detail holds 15 items, and a pull-up brings it to 21. When the request for a page fails, I suspect the paging code either swallows the error without a toast, or has already advanced its page counter or left a "loading" or "no more" flag set. Either way the next attempt is skipped or asks for the wrong page. I still need to look at how each list tracks its page and loading state and fix the error path there. The fix goes in the error handling, not in a blanket retry. The user should be told once and then decide when to try again.

To cover this in the channel test, I make the network fail the way the sibling tests do. Setting http.nonProxyHosts to the app's host makes requests fail, and clearing it restores them. The feed flow goes like this: swipe up with the network broken, expect the "网络连接失败" toast, then restore the network. Next, swipe down, and 4103 should still be playing. This shows the failure did not move the feed to an empty or bogus page. A second swipe up must then bring the adapter to 16 items, proving the failed page is fetched once the network is back. I need a swipeDown helper alongside AppStart.swipeUp. It dispatches a down event at 20% of the view's height, five move events to 80%, and an up event, all through dispatchTouchEvent.

The related list follows the same pattern with AppStart.pull. I reset ShadowToast before breaking the network, so the toast assertion cannot be satisfied by an earlier toast. After restoring the network, one more pull must reach 21 items, the same count a clean pull gives in the existing test.

The edge case I care about is that a failure must not look like "已到最后". Otherwise the retry would show that message, or do nothing, and the item count would stay put. The own-feed test in the my-video area probably needs the same toast on its next-page failure, so I'll check that list's error path as well.